The "Quiénes somos" screen (menu entry 1) is not robust to a bad "Inicio" row on the backend. If the row cannot be read by the app because of its ACL, or if its end date (fecha3) is missing, the screen should still open without crashing. In the first case it should leave the description empty. In the second it should still show the description and simply not open the calendar when the schedule icon is tapped. These are realistic backend states, so users should never see a crash because of them.

Today the screen loads the first "Inicio" row through a Parse query and fills the description, images and the schedule action from it. The existing test already covers a row with no phone, where the call shows a toast and the schedule click starts no activity. Nothing covers a query that comes back empty because the ACL hides the row. Nothing covers a row whose fecha3 is absent. In those states the code probably dereferences a null row or builds a calendar intent from a null date. The fragment code that reads fecha3 and handles an empty result still needs a look, and a guard goes wherever it is missing.

To pin this down I want one test with two phases. Each phase changes the backend with the master key through setBackendField and restores it in a finally block. For the hidden row I set the ACL to an empty object and open screen 1. I wait until the Inicio query has a cached result, which shows the screen's query has come back. Then I let the looper run and assert that txtDescripcion01 is empty. Afterwards I restore public read and write.

For the missing date I delete fecha3 with a Delete op. I wait for progressBar1 to stop being visible, check the description text, click ivAgendar, and expect no started activity.

Because the first phase depends on the query cache, the cache must not leak between tests. So ParseTestSupport.reset has to clear all cached query results as well. The test also needs imports for View, TextView, ParseObject, ParseQuery and JSONObject.